When I add songs to the playlist a second time, the add confirmation prompt still shows the size from the first selection. The add prompt should show the current selection's size each time it opens, the same way the delete prompt already does.

Dialogs are built once and shown again on later calls, so any text formatted at creation time goes stale. onPrepareTwsDialog already handles this for dialog 1007, the delete confirmation. It resets the message from music_delete_confirm with FileUtils.formatSize(totalMusicSize()). The add confirmation, dialog 1008, has no case there, so it probably keeps whatever message it was first created with. A second selection then shows the wrong size.

The simplest fix is a matching 1008 case that sets the message from music_add_confirm with the same size call. I'll also update the doc comment so it covers both prompts. Keeping the message only at creation would mean removing the dialog each time, and the prepare hook is already the established pattern. I still need to check that 1008 is actually built as an AlertDialog before casting it. A test should long-press a second row, trigger the add action, and check that the latest dialog's message matches the new selection's size.